The order payment screen tests only check text and visibility, so a layout that gives the total, no-privilege price, payable amount or discount description zero width at full phone size would still pass. These fields should be checked to actually get horizontal room when drawn at 1080x1920.

Right now the payment-screen test in OrderScreensTest waits for amount_pay to read "90.0元" and checks that discount_layout is visible and that discount_description_tv says "满50减10". Robolectric never lays the window out at a real size, so a weight or wrap mistake that collapses a field to 0 px would go unnoticed. AppTestBase is getting a helper, assertWide, that measures and lays out the decor view at 1080x1920 exactly and asserts each view's width is above zero. I'm calling it on total_et, no_privilege_price_et, amount_pay and discount_description_tv at the one moment the discount row is visible and filled.

The timing is deliberate. After no_privilege_price_et becomes "60", discount_layout goes GONE. A gone view has zero width, so checking the description there would fail for the wrong reason. A check before the wait would also run before the amounts are filled in.